The Instagram login screen gives up too easily. When any single resource fails, such as an image or a script, it shows the "couldn't log in" dialog with a retry, even though the page itself loaded fine. Failures of the login page itself should still offer the retry. Separately, after the login page sets only its csrftoken, the WebView can load that page twice. The screen should load it exactly once and then carry on waiting for a session. The login test should cover both behaviours.

Right now the login WebView's client shows the retry dialog from onReceivedError for every failed request. It never looks at what the request was for. A missing logo or a blocked script therefore interrupts a sign-in that would otherwise work. The fix is to return early in onReceivedError when the request is not for the main frame. WebResourceRequest already carries that information, so this is simpler than matching URLs or file types. It also treats any subresource the same way, whatever kind it is.

In shouldOverrideUrlLoading, when there is no session yet, the client calls view.loadUrl(url) and then returns false. A false return tells the WebView to load the URL as well, so the same navigation runs twice. Since the client already performs the load, it should return true. That matches the popup client further down, which calls loadUrl and returns true. The session branch already returns true.

The existing test in this file has to change with this. The assertion on pageSetCookies with only "csrftoken=abc" currently expects false. It will now expect true, and the test should still check that HOME was the last loaded URL, that no accounts are saved, that no activity started and that the activity isn't finishing. The test also calls onReceivedError with a null request. That will now fail, because the client reads isForMainFrame, so the test needs a real request.

The test needs a small helper that builds a WebResourceRequest. For the main frame it points at HOME, and for a subresource at an image under HOME. It should report isForMainFrame as asked and use simple GET values for the other methods. The test then checks two things. First, a subresource error leaves ShadowDialog.getLatestDialog() null. Second, a main-frame error shows the dialog, and tapping its negative button finishes the activity. This needs Uri, WebResourceRequest and Map imports.